The FenlaRenDataSource contract no longer matches its implementation or its callers. It declares getAllTeamMembers as returning an opaque Serializable and still exposes a dispatchRequest method. The interface should describe the suspend member lookup by team id with a properly typed list of TeamMember results, and drop the stale request dispatch.

Right now the interface exposes getAllTeamMembers(String, Continuation) with a Serializable return and a raw Continuation, so callers cannot see that the result is a List<TeamMember>. It also keeps dispatchRequest(TeamEventDraft), which the Kotlin implementation is dropping. The implementation is gaining a suspend getAllTeamMembers(teamId: String) that maps each API member to a TeamMember one-to-one. FenlaRenSubmissionSourceImpl is switching to forward an id and a Continuation<? super List<TeamMember>> to it. I make the interface declare exactly that: Object return, as for a suspend function, and the typed continuation. I also name the parameter teamId and remove dispatchRequest.

Anything else still calling dispatchRequest through this interface needs a look, because it will stop compiling. The team id is now non-null, so callers passing null must be checked. A test should pin down that an empty API response gives an empty list and that each member's id, name, avatar and leader flag carry over in order.